The dictionary search screen uses a binding whose field names come from a translate screen, so they describe the wrong things. `imageMic` is really the search button, `imageFlag2` is the mic that starts speech input, `imageFlag1` is the back button, and `conversationList` holds the recent-words chips. Anyone reading the activity, its helpers or its tests is misled about which view does what, and tests that "tap the mic" are really tapping search. The binding should expose names that match each view's role on this screen, with no change in behaviour.

Right now `DictionaryLanguageActivity` works through `TranslateInputBindingBase`. Its fields are `inputEdit`, `inputContainer`, `imageFlag1`, `imageFlag2`, `imageMic`, `anchorView`, `conversationList` and `bottomAnchor`. In `setupClickListeners`, `imageFlag1` calls `goBack()`. `imageMic` guards on `searching`, disables itself and calls `translateWord` with the edit text. `imageFlag2` checks the record-audio permission for speech input. So the field named mic is the search action, and one of the "flags" is the mic. `conversationList` gets a `FlexboxLayoutManager` and the `WordAdapter` of recent words. `bottomAnchor` is hidden when the banner is dropped.

The class comment still describes "two flag images, one mic, a conversation list". It also warns that the constructor's same-typed parameters must be matched by position. With names that lie about roles, that warning is hard to act on, and reading the activity means translating every name in my head.

I could leave the fields alone and add comments, or add Kotlin extension properties with better names on top of the old ones. Both keep two vocabularies alive, and the misleading names would still sit in the public fields that tests and helpers touch. A straight rename of the fields and constructor parameters is cleaner. I'll use `edtSearch`, `imvBack`, `imvMic`, `imvSearch`, `rvRecent` and `viewAnchor`. `inputContainer` and `anchorView` are left as they are. I'll also rewrite the class comment so it describes the dictionary screen and names the pairs that the compiler cannot tell apart.

The main risk is position. The three `AppCompatImageView` parameters must keep their slots. `imvBack` takes the slot of `imageFlag1`, `imvMic` the slot of `imageFlag2`, and `imvSearch` the slot of `imageMic`. That way whatever constructs the binding keeps handing the same views to the same slots, and only the names change. If I reordered them to read "naturally", a caller passing views by position would silently wire search to the mic. The concrete binding or layout that supplies these views still needs a look, to confirm it matches this order. The same care applies to `anchorView` and `viewAnchor`, which share the type `View`.

Every user of the fields has to follow. That means the activity's `onActivityResult`, `onResume`, setup and the banner-removal branches, plus `onWordClick` and the click listeners. `TranslateWordRoutine` re-enables `imageMic` after a search, and `BannerAdCallback` hides `bottomAnchor` on ad failure. The test class uses `inputEdit`, `imageMic` and `conversationList`. Since these are Kotlin and Java references to public fields, anything I miss fails to compile rather than misbehaving. Any layout or data-binding expressions that refer to these names probably need a check too.

No behaviour should change, so the existing tests are the right guard once they use the new names. The `search` helper sets `edtSearch` and taps `imvSearch`. The recent-list test reads 20 items from `rvRecent` after pause/resume and taps the first chip. The failure-path tests assert that no activity was started and that `imvSearch` is enabled again, and one of them also asserts the "can't find any word" toast and that `searching` is false. Those checks pin down that the renamed search button is still the view that triggers and then releases a search.